The finance list adapter keeps the passed-in Context in a field named `context2`, and the store list adapter uses `context3`. The numbered names are unclear and differ between adapters. Both should use one plain, consistent name, so the adapters are easier to read and maintain.

FinanceDetailAdapter saves the constructor's Context into `context2` and reads it once, in the view-building code, to pick the money text color. That color is R.color.text_green when `detail.money` starts with "-", and R.color.color_header otherwise. The suffix means nothing. StoreListAdapter does the same thing with `context3`, so the naming also differs between adapters. I am renaming the field to `context` and assigning it with `this.context = context`, because the constructor parameter has the same name. This is a pure rename, and the color logic stays exactly as it is.

I am keeping a private field rather than reaching for whatever context ModelListAdapter might expose, because I have not checked that base class. StoreListAdapter gets the same rename at every use: the login intent, the HTTP request, and both toasts. No behavior changes. A quick check should confirm that negative amounts still render green and positive ones use the header color.